The advanced account settings screen cannot show whether a Weibo account is linked, although it already shows the linked state for Facebook and Line. The screen should mark an unlinked account visibly, so users can see at a glance what still needs linking.

The view contract for this screen, AccountAdvancedSettingView, declares one setter per social account: setFacebookBound and setLineBound. I add setWeiboBound next to them, so the fragment has to implement it or it will not compile. Following the existing pattern, a bound account gets the normal description style and an unbound one gets the highlighted style, through setDescriptionNormal and setDescriptionHighlight. This is the same highlight the birthday row uses when its value is not available. The state is drawn on binding.weightIcon. That row's name does not clearly match Weibo, and the doc comment I am carrying over describes it as the cellphone's verified state, so I will check the layout to confirm which row should carry this.

I also move the fragment from HiltFragmentBaseK to HiltAccountAdvancedSettingFragment as its base class. I still need to check that the new base gives the same injection and lifecycle behaviour that the injected presenter and the binding depend on. The presenter, or whatever drives this view, probably also needs to call setWeiboBound once the account state loads, and that needs a look. A test should pin down both outcomes: passing true leaves the row's description normal, and passing false highlights it.